The weekly promotion notification prompt never appears. Tapping the week picker on the promotion overview screen does nothing, because the screen waits on a prompt factory that is never set. Now that the notification bottom sheet builds, the overview screen should always show it when the week picker is triggered. It should report the user's "later" or "activate" choice back to the screen's existing result handler.

Right now `PromotionOverviewFragment.showWeekPicker()` calls `notificationPromptFactory?.invoke() ?: return`. That factory is a nullable `(() -> DialogFragment)?` which the component wiring never assigns; its TODO says to wait until `PromotionNotificationFragment` compiles. So the method quietly returns and no prompt shows. When a factory is present, the code casts the result to `NotificationPrompt` to wire up `onResult`. I'll drop the factory property and its KDoc, construct `PromotionNotificationFragment()` directly, set its `onResult` to `onNotificationResult`, and show it under the existing "promotion_notification_teaser_dialog" tag. This works only if `onResult` can be reached on the concrete type, which I still need to check. Doing this also removes the unchecked cast.

I could instead keep the factory and assign it in the component file, as the filter sheet will be. But the prompt takes no dependencies, so the indirection adds nothing. The notification half of the component TODO then goes, and the filter half stays. The notification fragment also needs its `ViewClickExtensions` import and `Intrinsics` calls fixed, and its icon's `stopAnimation` call switched to `cancelAnimation`, so that it builds. A test should confirm that `showWeekPicker` adds a `PromotionNotificationFragment` under that tag. It should also confirm that tapping later or activate calls `onNotificationResult` with false or true respectively.